On the home landing, once a guest picks a speciality in the featured-doctors chip row, tapping "All" does not bring every featured doctor back. The list stays filtered to the earlier speciality, or stays wrong. Tapping "All" should show all of Egypt's featured doctors again, in their server order, the same list the landing shows before any speciality is picked. The app-start test should cover this.

The chip row sends "All" as an empty string, not as a missing key. LandingViewModel.onSelectFeaturedDoctorsSpecialty passes that key straight to initFeaturedProviders. So an empty string probably reaches the featured-providers request as a real speciality filter, when it should mean "no filter". I want to turn the empty key into null at this one entry point, so the request looks like the first unfiltered load. I prefer that to teaching the chip row to send null, because the view model then handles both forms. A null key still passes through unchanged. Whether initFeaturedProviders or the request layer has other callers that send blanks still needs a look.

In AppStartTest, the home-landing flow already picks Pediatrics and checks that only Dr. Mona Adel remains. After that, the test should click "All" and wait until Dr. Ahmed Samir is back. It should then assert that the "Dr. " texts equal the full `doctors` list in its original order, not just that the list is non-empty. The class doc comment needs the same behaviour added to what it describes.